In the agent-insurance, agent-project and option selection screens, the private helper that builds or refreshes the list adapter is named as if it were a draw callback. That misleads readers about when it runs and what it does. Rename it so the name reflects its purpose, with no change in behavior.

Right now `onDrawCompleted` in `SelectAgentInsuranceActivity` is an ordinary private method. On the first call it creates an `InsuranceTypeAdapter` from `insuranceList` and `selectedList` and sets it on `lv`. Later calls swap in the current list and redraw. Nothing in the framework invokes it. It is called from the item-click handler after the selection is toggled and from the load-success path. The `on…Completed` name suggests a view or lifecycle hook, which it isn't, so I'm renaming it `refreshAdapter`. That name describes the effect.

The body stays untouched. Every call site in this class has to follow the rename, and so do the identically named helpers in `SelectAgentProjectActivity` and `SelectOptionActivity`, so the three screens stay consistent. `SelectOptionActivity` also has a comment that mentions the old name and needs updating. The method is private, so the change probably doesn't reach outside these classes, but a project-wide search for leftover references is still worth doing. No new test is needed. Existing behavior checks should pass unchanged: the adapter is created once and the list redraws after a selection toggles.